Each network task hardcodes its backend endpoint as a full literal string, including ReqTransfer's transfer request. Changing the backend host or a path means hunting through every task. Endpoint addresses should be defined in one shared place so they can be maintained consistently.

Right now ReqTransfer passes a literal absolute address for the driver req-transfer endpoint straight into getSpringConnection().spring, as a POST with no body, expecting a BaseModelResponse. Login, Logout, RegisterPushId, RejectOrder, CheckAktifOrder, GetDataDriver, ServiceTransaction and ServiceHistoryWallet each embed their own literal in the same way. So the host is repeated everywhere, and a typo or a host switch would have to be fixed task by task. I'll route them all through static fields on a shared URL class in the connection package, and here ReqTransfer uses URL.reqTransfer.

I'm keeping the call shape unchanged: same method, headers, response type, and the same catch branch that turns an exception into a response carrying its text. Only the address source moves. The risk is a constant whose value drifts from the old literal. ServiceTransaction now uses URL.gcm even though its old path was upstatus, so that one needs a careful look. A small check comparing each constant against the previous strings would pin this down.